Two local variables in AndroidUtil have confusing names. `ApkName` in getApkName starts with a capital letter, which breaks Java naming conventions. `counterFermission` in getIMEI looks like a typo and does not say what it holds. They should be renamed for readability without changing behaviour.

In getApkName, the local `ApkName` starts empty. It is set from the application label loaded through the package manager and then returned. Its capitalised name looks like a class or field, which breaks ordinary Java style and may trigger lint or style warnings. In getIMEI, `counterFermission` holds the result of checkPermission for READ_PHONE_STATE. The method returns an empty string when that result is not PERMISSION_GRANTED. The name is misspelt and unclear, so I'm renaming them to `apkName` and `permission`.

Both are method locals, so nothing outside these methods refers to them. No callers or other files need to change. I'm only changing the names, not the logic. getApkName still returns "" when NameNotFoundException is caught, and getIMEI still returns "" when the permission is missing. I'll keep the GET_SIGNATURES flag as it is, even though it isn't needed for the label, so this stays a pure rename. No new test is needed. Any existing tests should still pass unchanged, which confirms the behaviour is the same.